When someone's current relation to the baby is a custom one, opening the relation picker and choosing to type a name should prefill the earlier custom name. It shows up empty instead, so the user has to retype it.

Right now SelectRelationActivity reads the incoming selection from two extras. It reads "gxid", where a missing value gives 0 and nothing is highlighted. It reads the custom name from "gxName", with a capital N. When the user taps the custom option and inputGxId is 100, it forwards inputGxName to InputRelationActivity under "gxname", lowercase, and InputRelationActivity reads that same lowercase key to prefill its EditText. A nearby comment even notes that the two keys differ. The callers that start the picker probably send the name as "gxname", so inputGxName ends up null and the prefill is lost.

I'd rather use the single lowercase key "gxname" everywhere than switch the callers to "gxName". InputRelationActivity already documents and reads "gxname", so one spelling fits the whole chain. I'll fix the read in onCreate and drop the comment about the mismatch. I still need to check every caller of SelectRelationActivity to confirm each one sends "gxname". If a caller sends no name, the value stays null and the input field simply starts empty. A test should start the picker with gxid 100 and a "gxname" extra, choose the custom option, and check that the intent to InputRelationActivity carries that name. It should also check that when the incoming gxid is not 100, no name is forwarded.